"Select all" in the multi-select device list currently marks every device as checked. That includes devices that can't be chosen: ones that are unreachable (when unreachable devices aren't allowed), or whose firmware is missing or below the required minimum. Select-all should check only the devices that individual selection would treat as valid, so the selection matches what the user sees and can act on.

Right now selectAllDevices fills mItemChecked wholesale with the flag through Arrays.fill. That marks every row, and the doc comment even admits that binding later unchecks some of them. The checked state of rows that aren't bound on screen therefore stays wrong until they're bound, so a count or submit can include ineligible devices. The fix is to loop over getItemCount() and set each entry using the same rule updateValidDevices applies. A device qualifies if it can be connected or mAllowUnreachableDevicesSelect is set. It also needs a "3E"/"52" firmware characteristic whose string value is non-null and at least mMinimumAuroraFirmware for Aurora devices, or mMinimumCanvasFirmware otherwise. Deselect still clears everything, because the condition starts with shouldSelectDevices.

Duplicating the rule isn't ideal. I should probably check whether updateValidDevices can share a helper, but for now I'll mirror its logic and update the comment. A test should check three things with select-all on. A device with null firmware, or with a null firmware string, stays unchecked. A below-minimum Canvas device stays unchecked while an eligible Aurora device is checked. Deselect leaves every entry false.